The contacts list screen's code is hard to read because of confusing local names. The sort order string is misspelled as "sortOder" in several places. A cursor holding call-log contacts is called "favourCursor", which suggests favourites. A local in onLoadFinished has an "m" member prefix it doesn't need. The side-index touch handler keeps a needless copy of the label and a temporary list. It also names a row number "stringPosition" and a label string "position". I'd like these names cleaned up so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

This class builds an alphabetical side index for the contacts list. It also loads call-log contact info into a map. Several local names mislead a reader. The sort clause "display_name COLLATE LOCALIZED ASC" sits in a local called sortOder, a typo, in two places. One is the pre-draw side-index query and the other is the CursorLoader branch of the loader factory. A comment there says the two orders must match so index positions line up with list rows. A misspelled name makes that pairing harder to grep for. In the CursorTaskLoader branch, the cursor from CallLogDatabase.queryContacts() is named favourCursor. Nothing about it relates to favourites, so the name sends readers the wrong way.

In onLoadFinished the loaded object is cast into a final local called mCursor. The m prefix normally marks a field, so it reads as if the fragment keeps that cursor. It doesn't; it's only a parameter cast. The id-0 branch also builds the index into indexItems1, assigns that to the indexItems field, then passes indexItems1 to showIndexList. The temporary adds nothing. Assigning the field directly and passing the field is equivalent. showIndexList gets the same reference either way.

The touch handler has two naming problems. A String called position holds the label at current[0], while an int called stringPosition holds the list row parsed from current[1]. The names are swapped in spirit. There is also a posText copy that exists only so the anonymous Runnable can capture a final variable. Declaring the label itself final removes that copy. The Runnable then captures the same string it captured before.

I want a pure rename and simplification, not a restructuring. The code suggests other tidy-ups I'm leaving alone. The sort clause could become a shared constant, since the comment ties the two queries together. That would add a new member and alter structure, which is beyond a rename. The two query branches in the pre-draw pass are near-duplicates, but merging them is a behaviour-adjacent refactor. The presencestate and presencenote reads that discard their values also stay as they are. The same goes for the View.GONE versus INVISIBLE difference the comments point out. Each of those deserves its own decision.

Edge cases are about not disturbing semantics. The row variable still starts at 0 and is still checked with row >= 0 before setSelection. Otherwise the list goes to position 0. The null checks on the cursor stay the same in both loader branches, as does the moveToFirst/moveToNext loop. The renamed cursor in loadInBackground must not shadow anything the anonymous class relies on. It's a local inside loadInBackground, and the call to registerContentObserver still passes it. The local cursor in onLoadFinished is new in that method's scope. I should check the fragment has no field named cursor that later code in the method meant to reach, though probably none does. Nothing outside these methods references the old local names, so no other files change.

No new behaviour needs a test. Existing coverage, if any, should keep passing unchanged. A useful check would load contacts and confirm the side index builds with the same entries and the list row each label jumps to. Touching the index should still show the label and select the parsed row, or row 0 when it's negative. Call-log contacts should still end up in contactInfoMap keyed by id.